The GDT adapters keep the SDK's app id in a field and constructor parameter called posId. The real placement id comes separately from adBottom.getPsid(), so the name misleads readers into passing the wrong value. Rename it to say what it actually holds.

Today BaseAdAdapter stores a protected String posId, and its doc comment already admits that it is the app id. The reward video, splash and native adapters pass posId straight through from their constructors. Each then hands it to the SDK constructors (RewardVideoAD, SplashAD, NativeUnifiedAD) as the app id argument, with adBottom.getPsid() as the placement id. So the value is right but the name is wrong, and two things both called "pos" sit next to each other in every load call.

I'll rename the field to appId in BaseAdAdapter. I'll also rename the constructor parameters and field uses in all three subclasses, and drop "(posId)" from the class comment. This renames only; no argument order or value changes. Any subclass or caller that reads posId directly probably needs the same rename, so I'll check the rest of the project compiles. No test checks field names; a build check across all three adapters is enough.